Our logging calls through Timber use unclear single-letter methods like `a` and `c` instead of the standard level methods. That makes it hard to tell which severity each message has, and the calls probably don't match Timber's real API. Every log should use the conventional level that fits its message.

In this ad helper, three Timber calls use unclear method names. "Ad Not Available" in `onAdNotAvailable` goes through `Timber.a`. The Kiip "no reward to give" message goes through `Timber.tag("KIIP_REWARD").a`. The timer's `onFinish` timeout message goes through `Timber.c`. I read these as severities and map each by meaning, not by letter. The two informational messages become debug. The timeout, where the dialog is hidden because the Fyber ad took too long, becomes a warning. It is an expected fallback, not a failure. The tagged call needs the same fix on the tree that `tag` returns.

The same letter does not always mean the same severity across the project. Another file's exception handler uses `c` where error fits better, so I judge each call site on its own. I am not blindly replacing text. Message strings and control flow stay as they are. The other files with the same pattern get the same treatment. A test could plant a recording Tree and check that the timeout logs at WARN and the others at DEBUG.